The Gallery175109 screens and their tests are cluttered with casts the compiler no longer needs. Every findViewById result is cast to the declared view type, and the span-count calculation casts an integer division to int. These show up as redundant-cast warnings and make the code noisier to read. I'd like them cleaned up across the gallery activity, its content screen and the related tests, with no change to how the gallery, thumbnails or ads behave.

With the compile SDK we build against, findViewById is generic and infers its return type from the assignment target. So the explicit casts on recyclerView, thumbnail, the content screen's photo, and the test's grid lookups do nothing. The spanCount line casts display.getWidth() / idealThumbnailWp to int, but both operands are already ints, so the division already truncates. The rounding-up step that the nearby comment describes works on the truncated value, and it stays as it is. I'm dropping the casts rather than suppressing the warnings because the cleaner form is also what current Android code conventionally looks like.

The one place that needs care is the two AdManager.showAds calls. There the cast feeds a method argument, not an assignment, so inference depends on the parameter type of showAds. If it is a single overload taking LinearLayout, inference gives the same type. If there are overloads taking different View types, removing the cast could make the call ambiguous or pick another overload. I still need to check that signature before I commit to it. The reloadAds path uses the same call, so both places must agree. Behaviour should not change at all, so no new test is needed. The existing Robolectric tests, which get the same cleanup, should still pass. They already check the recycler, the context-menu wallpaper action and the thumbnail loading.